The keyboard shortcut that should activate the dialog's cancel button acts on the old glass-pane toolbar's first button and takes a ModalGlassPane. The dialog code is moving to the DialogBase/dialog model, so the shortcut should trigger the dialog's cancel button instead.

Right now ClickFirstButtonAction keeps a ModalGlassPane reference. Its actionPerformed checks host.toolBar.getFirstButton() and clicks it when present. The surrounding code is being moved onto a dialog abstraction. FadeInOutListener now reads target.dialog.panel and DialogBase.isStrict(), and the glass pane drives an Animator instead of the old simulation types. That means the toolbar path is stale. In the new model, the "first" button is the dialog's cancel button. I'll retype the panel field and constructor parameter to DialogBase, and make the action go through host.dialog.getCancelButton().

I keep the null guard, because a dialog may have no cancel button, and in that case the action should do nothing. I'm not renaming the class, so whatever registers it keeps working. Those callers probably still pass a ModalGlassPane, though, so every construction site needs checking so it passes a DialogBase. ClickSecondButtonAction gets the same treatment and maps to getOkButton(). A test should check that firing the action clicks the cancel button exactly once, and does nothing when there is no cancel button.